The wheel scroll listener is hard to read and maintain. It calls members on the wheel picker through names that say nothing: b() for the current position, a(child) for a child's center, and t for the layout manager. It also imports resources from the picker library's package rather than from our app's own R. I want the listener to use clear, meaningful names and to resolve resources from the app module, with scroll effects, centering and selection behaving exactly as they do now, so the next person can follow the code.

The listener handles several modes. In each one it first reads the picker's current position and stops early on -1, or on a missing picker in the fallback branch. The effector mode walks the layout manager's children, works out each child's offset from the center position, and applies every item effector in turn, so the last effector wins. The selection branch runs only when the current position differs from selectedPosition. It computes the usable center from the start and end padding, then looks through the children's decorated bounds, including margins, to find the one under that center. All of this goes through wheel.b(), wheel.a(child) and wheel.t, which makes the intent hard to see.

The root issue is naming. b() plainly returns an adapter position, since it is compared with -1 and selectedPosition. a(child) returns a value that is subtracted from centerPosition, so it is the child's center along the scroll axis. t is called with getDecoratedLeft, getDecoratedTop, getChildAt, childCount, width and paddingRight. Those are LayoutManager calls, so it is probably the same object the code already reads as wheel.layoutManager a few lines earlier. I plan to use currentPosition, childCenter(child) and layoutManager. That removes a second alias for the same manager and matches the style the code already uses for the manager variable.

I could wrap the opaque calls in local helpers inside the listener instead. That would leave WheelPicker itself unreadable, and every other caller would keep its cryptic names. Renaming at the source is the better fix. The cost is that WheelPicker has to expose a currentPosition property and a childCenter(View) function. Any other callers of b(), a() or t need updating in the same pass, and I still need to check where those are.

The R import changes to the app's package. I need to confirm that whatever resource ids this file refers to, probably something used for haptic feedback or text styling, actually exist in the app module's R. Otherwise the build breaks. The WheelPicker import stays pointing at the library package, so only the resource lookup moves.

Behaviour must not change, and several edge cases should carry over exactly. The -1 early return still happens before any child is touched. In the first loop, a null child still throws IllegalStateException with the position in the message. In the centering loop, a null child is still skipped. An orientation other than HORIZONTAL or VERTICAL still throws. If t and layoutManager turn out to be different objects, the padding and decorated-bounds math would shift. I therefore need to confirm they are the same instance before I commit to the swap, not just assume it.

Tests should lock in the observable behaviour, not the names. First, when currentPosition is -1, no effector is applied and no child view is changed. Second, with only paddingTop and paddingBottom of 10 in vertical mode, the computed center should match the worked example in the comment, 10 + 190 / 2 = 105. The child whose decorated bounds, margins included, contain that center should be picked as the centered view. Third, no selection work should happen when currentPosition already equals selectedPosition. Fourth, the fallback branch should return quietly when the picker is null.